The bet slip domain use cases still carry the old "GalsaVex" naming: the coin animator type, the observe-bet-slip use case, and the `observeGalsaVex()` method on `GetSelectionsFromEditedBetUseCase`. Every screen that lists selections refers to the bet slip by that opaque name, which makes the code hard to read and search. The bet slip API should be named after what it is, the bet slip, consistently across all consuming view models, with no change in behaviour.

`CompetitionEventFilterViewModel` takes a `GalsaVexCoinAnimator` as `coinLocationUseCase`. Its combined state stream merges competition info, bet mode, toggled selection IDs and `getSelectionsFromEditedBetUseCase.observeGalsaVex()`. Several other view models, including PopularBets, AllBets, BaseEventList and MatchFragment, use the same types and method, and MatchFragment also injects an `ObserveGalsaVexUseCase`. The need is purely one of naming: the "GalsaVex" label says nothing about the bet slip it represents. It is unclear why it was chosen.

I'll do a straight rename in the domain package: the animator becomes `BetSlipCoinAnimator`, the use case becomes `ObserveBetSlipUseCase`, and the method becomes `observeBetSlip()`. I'm not adding typealiases or deprecated forwarding methods, because all consumers are inside the project and compile together. A clean rename leaves no second name hanging around. The package `feature.galsavex` stays as it is for now, since moving it would touch far more imports. In this file, the constructor parameter names, the combine order and the lambda signature stay the same, so the emitted state is unaffected.

Other places still need a look: the use-case definitions themselves, DI modules or factories that provide these types, and tests or fakes that stub `observeGalsaVex()`. A compile of all modules will catch leftovers. Existing view model tests should keep passing unchanged apart from renamed mocks. That confirms selections from the edited bet still reach the view state.